In StorylineRepository, the ApiService dependency is called `trackerApi`. The name suggests a separate tracker-specific client, but it is just the general ApiService. Anyone reading the repository, or the factory that builds it, has to check the type to see what the field really is. I want the constructor parameter and field named after their type, matching how the dependency is described elsewhere. The name should also be consistent in the generated factory's provider and parameters. Behaviour must not change: every call, argument and its order, and every result stays as it is.

Right now StorylineRepository takes a Session and an ApiService, and the ApiService is stored in a private val named `trackerApi`. Every public method calls it the same way, inside `safeApiCall` with `getAuthToken()` fetched in the block. That covers createUserGapAnnotation, getStoryline, postTimetableFalsifications, updateUserGapAnnotation, confirmDay, deleteUserGapAnnotation, getDays, updateStay and updateTrack. Some calls also pass the locale from `Locale.getDefault().language` and an id or request body. The only problem is the name. `trackerApi` hints at a distinct tracker client when the type is plain ApiService, so I'll rename it to `apiService`.

I'm renaming the constructor property itself rather than adding an alias or a second property that forwards to it. A renamed parameter is the smallest change, and it leaves no leftover name behind. Since the property is private, no Kotlin caller can read it from outside. Callers that pass it by position are unaffected. Any caller using a named argument `trackerApi =` would break, so I still need to search for those. Inside the class, every `trackerApi.` reference becomes `apiService.`. The argument lists stay exactly as they are: the token first, then the locale where one is sent, then ids and bodies. confirmDay, deleteUserGapAnnotation, getDays, updateStay and updateTrack keep sending no locale, and their comments about that stay true.

The injection factory, StorylineRepository_Factory, takes its field, constructor and method parameter names from the repository's constructor. So `trackerApiProvider` becomes `apiServiceProvider` in the field, the constructor and `create`. The `newInstance` parameter becomes `apiService`, and `get()` reads from the renamed provider. The factory's types and the order of `newInstance(session, apiService)` do not change, so wiring is unaffected. The factory is probably regenerated by the build rather than edited by hand, but it should match either way. I also want to check modules, tests or fakes that refer to the old name, such as a test that builds the repository with a named `trackerApi` argument.

There is no new logic and no edge case. The one risk is a missed reference, and the compiler will catch any `trackerApi` still used inside the class. A useful test builds the repository with a mocked ApiService and checks that a few methods still forward the expected arguments. For example, getStoryline should receive the token, the locale and the unchanged id, and getDays should receive only the token.